Feedback and bindings helpers currently require every event source to produce exactly the system's `Event` type. A UI that emits a subtype of `Event`, such as a sealed-class case, has to upcast or re-map each stream before passing it to `Bindings`, `Bindings.safe` or `react`. These helpers should accept streams of `Event` subtypes directly, so callers can pass their observables as they are.

`Bindings<Event>` stores `Iterable<Observable<Event>>`. Because `Observable` in this Java-based Rx library is invariant from Kotlin's point of view, an `Observable<Click>` cannot be passed where `Observable<UiEvent>` is expected. The same applies to `react`'s `effects: (Query) -> Observable<Event>`. I will change these parameters to use-site variance, `Observable<out Event>`. Changing the constructor, `safe`, and the `effects` lambda is enough for callers to pass subtype streams. I also bound `Event : Any`, which matches `bindSafe` and `react` and keeps Rx's non-null element requirement explicit.

In `safe`, the mapping per stream would now turn each `Observable<out Event>` into a signal of the projected type. It is simpler to merge all the sources first with `Observable.merge(events)`, which yields `Observable<Event>`, and then apply `asSignal(Signal.empty())` once. The observable behaviour does not stay the same: a failing source still ends quietly, but it now ends every other source with it, not only itself as the KDoc describes. One thing to confirm is whether it is acceptable that the other sources stop when one fails, because the merged stream now terminates as a whole. Whoever consumes `Bindings.events`, probably `bind` or `bindSafe`, still needs a look to make sure it accepts the new projected type.

A test should build `Bindings.safe` and `react` with streams of an `Event` subtype and check that their events reach the system. It should also cover what happens when one source errors.